In checkBlastDeployed, the local that holds the pdbinaboxFtpServer property has a misspelled name ("Stie" for "Site"). This makes the BLAST deployment code harder to read and search. Rename it so the code reads correctly, with no change in how BLAST is deployed.

Right now checkBlastDeployed checks whether blastDir exists. If it does not, it reads the FTP server from the pdbinaboxFtpServer property into a local named pdbinaboxStie. It reads the port property, starting from a default of 21, and then passes the server, the port, "SequenceSearch" and the OS-specific zip filename to DeployHelper.deployZip. The name is a typo for "Site". The variable is local to this method, so renaming it means changing only its declaration and its single use in the deployZip call. Nothing outside the method refers to it.

Since this is a naming cleanup, I also want to rename the list named stupid in alignmentIterator to alignments. That method still returns an iterator over a one-element list holding this. Neither rename changes behaviour, so no new test is needed. Compiling the code and any existing deployment or alignment tests should be enough to confirm nothing moved.